The HBase setup and lookup code used in our integration tests is duplicated. LabApiIT opens its own HBase connection inline to drop and re-create LAB_CHART and to read back a cell after writeChartData. HBaseKafkaJobsTest carries private copies of the same table-creation and cell-read logic. The duplication makes the tests noisy and lets the copies drift apart. I'd like both test classes to use one shared way of resetting an HBase table and reading a single cell, with no change in what the tests check.

Right now LabApiIT builds a connection from HBaseConfiguration.create(), disables and deletes LAB_CHART if it exists, creates it with family "info", and runs the writeChartData step. It then reads row "nj", column info:sumage, and expects "76". All of that sits inside a try/finally in the test body. HBaseKafkaJobsTest already has createTable(name, family) and cell(table, row, family, column) as private methods that do the same work, but being private, LabApiIT can't reach them. LabApiIT already imports LabTestSupport._, and HBaseKafkaJobsTest probably does too, so that object is the natural home.

I'll move createTable and cell into LabTestSupport unchanged and make them public. The HBase client, TableName and HBaseConfiguration imports move with them, and the private copies in HBaseKafkaJobsTest go away. In LabApiIT the inline block shrinks to three lines: createTable("LAB_CHART", "info"), the step call, and an assertion that Bytes.toString(cell("LAB_CHART", "nj", "info", "sumage")) equals "76". Bytes stays imported in both test classes, since they still convert values. The leftover client imports can then be dropped from both.

The helpers now open a separate connection per call instead of sharing one across the create and the read. That costs a little for a test but removes the manual connection handling. Both helpers close their connection in finally, as before. The table is still dropped and re-created before the write, so reruns start clean. The assertions stay exactly as they are; the point is that the same checks still pass through the shared helpers.